The sign-in path in MainActivity, and the helpers it depends on, is very hard to read. The task type, the crash reporter and the shared sign-in state all go by single-letter or otherwise unclear names such as i_2, d_2().b, a.f, a.I and a.a, and the comments have to explain what each one holds. Anyone fixing a sign-in bug has to decode these names before they can follow the flow. I want the same sign-in behaviour expressed with names that say what each thing is and does. Nothing visible to users should change.

Right now, when a Google sign-in result comes back, MainActivity builds a task. It succeeds with the account when `signInResult.f.T0()` holds and the account is non-null. Otherwise it fails with the status. It then calls `k(b_2.class)`, which returns the account or throws the checked `b_2` exception. The account is written into `a.f` and passed to `a.I`. On failure the exception goes to `d_2.a().b(...)`, and a toast shows the status code and message. In setup, `a.a(this)` prepares the auth state. None of these names tell the reader anything. The comments carry all the meaning, and they have to refer to names like `k()` and `a.f` just to explain them.

The fix is to use the standard task and crash-reporting types by their real names: Task with `getResult` and `FirebaseCrashlytics.getInstance().recordException`. I also give the static members of `a` descriptive names: the Google account, the Firebase user, the auth instance, the sign-in callback, and the two screen targets. I could add more comments instead, but that leaves the reader translating names on every line, and the comments can drift away from the code. Renaming removes the need for that translation. The logic stays exactly as it is. The account is still assigned inside the call, before `signIn` receives it. The `T0()` check and the `b_2` catch stay as they are, because their purpose is still unclear and they are not part of this cleanup.

These fields are shared, so SignInCompleteListener and UsernameFragment have to move to the new names at the same time. The comments that mention the old names need updating too. Other files that touch `a` probably need a look as well. A test should check three things. A successful result hands the stored account to `signIn`. A failure records the exception and shows the toast with the status code. After `initAuth`, the user field matches the auth instance's current user.